In the generated `load` method of `_ScottysAgent`, the first component from `ScottysAgent.splitBeamId` is held in a local called `classId`. That value is really the module identifier. The misleading name makes the beam ID layout harder to understand and hard to keep straight next to `typeId`. The local should carry a name that says what it holds.

Right now `load` splits the beam ID into two components. The first goes into `classId` and is compared against 779. The second goes into `typeId`, and a switch on it (with a case such as 4924 for `ProgressBar`) picks which definition to register. The first component identifies the module that groups these types, not a class. Calling it `classId` suggests that each value maps to one Java class, which is wrong, because several types live under the same 779. I'll rename the local to `moduleId` and update its one use in the `if` condition. The behaviour stays exactly the same.

This file looks generated, so the name probably comes from a generator template. That template should get the same rename so the old name doesn't return on the next regeneration, but I still need to check where it lives. No tests need to change, since there is no semantic difference. Existing load round-trips for ID 779/4924 should still pass.